Opening a party link that has no party id after the path (only the bare party path) should not pull a guest out of the party she is in or leave the app in a broken state. Today nothing checks that case, so a regression could go unnoticed. We want coverage that proves she stays put.

The links test already walks Ada through party deep links. She opens Cleo's party through its sharing id and waits until the joined event switches. No step covers a link that ends at the bare party path with nothing after it. The link handler could read the empty last segment as an id and try to join it. It could also crash or drop her out of her current party. I want a check that such a link is a no-op for the joined event.

I'll put this step just before Cleo's link, while Ada is in her own party. That way "unchanged" has a concrete meaning: JoinedEventViewModel.getEventData().getId() must still equal adaParty afterwards. Nothing changes state, so there's no condition for until() to wait on. Instead I run the looper a short while and then assert. The Cleo step that follows also shows that links still work afterwards. Whether the handler itself needs a fix for this case still needs a look.